The stock trade test does not cover how a holding with zero profit or loss looks in the holdings list. When a position is bought right at its current price, its profit/loss cell shows 0.00, and that figure could end up in a colour that barely shows on the white row. Such a regression would go unnoticed. The test should buy a holding at its price and check that the 0.00 is shown and readable against white.

At present the test opens the holdings list, checks that columns line up under their titles, and taps a row to fill the order form with 600000. Then it places an order for 601318 below its last price and expects the available funds to drop by 9000.00 from `before`. Gains and losses get coloured text, but a break-even holding may be styled differently, and a very light neutral colour on a white row would be hard to read. To cover that, I place a buy order for 601398 (工商银行, priced at 5.66) for 100 shares, with a limit of 5.70 so it fills. Then I wait until `holdList.getCount()` reaches 4 and get the fourth row's `holdstock_value_surplus` view from the adapter.

The assertion checks two things. The text must be exactly "0.00", compared with `contentEquals` because the text is a CharSequence. The contrast of `getCurrentTextColor()` against `Color.WHITE` must be at least 3. I use the contrast helper in `QuoteTries` rather than naming a specific colour, so the test pins readability and not a palette choice. The failure message includes the text so a mismatch is easy to diagnose. This buy spends money, so I re-read `before` from "可用资金" afterwards. Otherwise the later 9000.00 frozen-funds check would start from a stale balance. The test probably relies on the new holding landing at index 3, which I should confirm against the list's ordering.